On the meetings screen, the loading indicator gets stuck on. This happens when the meetings request returns anything other than HTTP 200, when saving availability fails, or when a network error occurs, including while opening an online meeting room. The user is left with a spinner that never clears. The loading state should end whenever a request finishes, whether it succeeds or fails.

In loadMeetings the call sets setLoading(true), but setLoading(false) is only reached inside the branch for a successful response. The comment there says this outright: on any other code, or on a network failure, the loading state stays on. The onFailure handlers for the meetings call, for the availability save (the ResponseBody call) and for the MeetingOnlineRoom call are all empty. So any error leaves the UI locked in loading. I'll move setLoading(false) in onResponse out of the success branch so it runs on every response, and add it to each onFailure.

The availability save needs more care. On success it calls loadMeetings(), which sets loading again and then clears it itself. So I only clear loading in a new else branch for a response that isn't successful. Clearing it before loadMeetings would cause a brief flicker. I'll also update the comment in loadMeetings. A test should check that a non-200 response and a thrown network error both leave loading false for each of the three calls. It should also check that a successful save still ends with loading cleared once the reload finishes.